The Samsung Plasma store screen, like the other activities in the app, looks up its layouts and views through a hand-maintained holder of resource ID constants, split into layout and view groups. Those constants are not tied to what the Android build generates, so any ID that drifts or goes missing breaks the screen without warning and has to be fixed by hand. The screen should use the build-generated resource IDs for its main layout, its shared row layout, its two lists and its buttons. It should behave exactly as it does today.

PlasmaActivity resolves every resource through ResourceIds4. It uses ResourceIds4.LayoutIds for samsung_iap_main and samsung_iap_row. It uses ResourceIds4.ViewIds for the row views txvItemName, txvItemPrice, txvItemDescription and btnPurchaseItem, for the lists lsvItemList and lsvPurchasedItemList, and for the buttons btnGetItemList and btnGetPurchasedItemList. The constants in that holder are separate from what aapt produces. If one of them stops matching the compiled resources, findViewById probably returns null or the wrong view, and nothing in the build catches it.

The fix is to import unnamed.R and refer to R.layout and R.id directly. The resource names stay exactly as they are today, so only the qualifier changes. I want the import to be unnamed.R so it matches the imports in the other activities being converted. ResourcePackageAdActivity, DownloadFinishActivity and ImportDocumentActivity all drop ResourceIds4 in favour of unnamed.R.

I could keep ResourceIds4 and regenerate its values from R instead. That still leaves two sources of truth, so it does not fix the drift. In the same way, ResourcePackageAdActivity uses plain imports of the nested groups (DrawableIds, LayoutIds, StringIds, ViewIds), and a similar shortcut would only hide the holder rather than remove it. Using R directly lets the compiler check every reference.

Every use in this file has to move, or the unnamed.ResourceIds4 import cannot go. The uses are spread over several places. ItemAdapter.getView and PurchasedItemAdapter.getView both inflate the row and look up its four views. onCreate sets the content view, passes samsung_iap_row to both adapter constructors, and finds both lists and both buttons. The row layout is shared between the two adapters, and PurchasedItemAdapter hides btnPurchaseItem with View.GONE. Both must point at the same R.layout.samsung_iap_row and R.id.btnPurchaseItem so that hiding the button still works. The price formatting, the transaction counter and the Plasma calls do not touch resource IDs and stay the same.

Beyond this file, I still need to check that every name used here actually exists in the generated R. That means samsung_iap_main, samsung_iap_row and all eight view IDs. I also need to check that no remaining file still imports ResourceIds4 before it can be deleted. The other activities moving to R suggest this is a project-wide sweep, so whether the holder goes away depends on files I have not converted yet.

A test should open the store screen and confirm that both lists and both buttons are found and are not null. Pressing the item-list button should fill rows with name, price and description, each with a visible purchase button. Pressing the purchased-list button should fill rows where the description shows the payment id and the purchase button is gone. Beyond that, a clean compile with ResourceIds4 removed is the main check that no reference was missed.